The sign-up and log-in screens reach the app's shared state through a class called `a` in package `e.e.a.d`, with members named `b_3`, `T()` and `R()`. Those names say nothing about what they hold: the current user, the session, and the date text stored for a new user. Anyone reading the sign-up flow has to jump to that class to learn what, for example, `e.e.a.d.a.R()` writes into the "Date" field. The wanted outcome is that this shared state lives under a readable name and package, and that every caller reads clearly. Behaviour must stay exactly the same.

In SignUp, `onCreate` gets its session helper from `e.e.a.d.a.T()`. On both sign-up paths the code builds a `TextWrapper` whose label is the user id and assigns it to `e.e.a.d.a.b_3`. The pending-member write stores `e.e.a.d.a.passwordHash(password)` and `e.e.a.d.a.R()`. `saveDeviceToken` keys the Tokens write on `e.e.a.d.a.b_3.label`. None of these sites says what it touches unless you open the class. That class's own doc comment has to spell out that `b_3` is the current user and `R()` is the date text.

I want to move that class into `app.core.base.util` and name it `Globals`. The members follow the doc comment's own descriptions: `b_3` becomes `currentUser`, `T()` becomes `getSessionManager()`, `R()` becomes `getCurrentDate()`, and `z0` becomes `roundPrice`. `passwordHash` and `passwordMatches` already read well, so they keep their names. I'm choosing a straight rename over wrapping the old class in new accessors. Leaving `e.e.a.d.a` in place would keep two names for the same static state, and the static initializer that sets the label to "-1" has to live in exactly one class. The bodies stay as they are: same `SessionManager` instance, same "yyyy-MM-dd HH:mm:ss" English-locale format, same HALF_UP rounding. Only the names change.

Every reference has to move in the same change, or the build breaks. In SignUp that means adding the `Globals` import and updating each call site. The same applies to LogIn, LoginQueryHandler and MyFirebaseIdService. MyFirebaseIdService imports `e.e.a.d.a` directly and its comments mention `a.b_3`, so those comments need rewording too. Whatever uses `z0` for converted prices probably needs updating as well, and I should search the project for any remaining `e.e.a.d` references before I'm done. `currentUser` is still a public mutable field that callers assign directly, and I'm deliberately not changing that.

No logic changes, so a successful compile is the main check. A small unit test should still pin down that `currentUser.label` starts as "-1". It should also check that `getCurrentDate()` matches the date pattern, that `roundPrice(37.125)` returns 37.13, and that `passwordMatches` accepts the output of `passwordHash` for the same password.